The demo screens choose the video scale mode by passing bare integers such as 0 through 5 to setScreenScaleType. A reader cannot tell which number means 16:9, 4:3, center crop or original size. The calls should state the intended mode by name, so the code reads clearly and survives any renumbering of the modes.

Right now the scale-button handler in PlayerActivityJava maps each button to an integer literal. scale_169 maps to 1, scale_43 to 2, scale_center_crop to 5, scale_default to 0, scale_match_parent to 3 and scale_original to 4. FullScreenActivity also hardcodes 1 for 16:9. The numbers work only because they match VideoView's internal encoding, and nothing at the call site shows that. A typo, such as swapping 3 and 4, would silently pick the wrong mode.

I am replacing each literal with the matching named constant on VideoView: SCREEN_SCALE_DEFAULT, SCREEN_SCALE_16_9, SCREEN_SCALE_4_3, SCREEN_SCALE_MATCH_PARENT, SCREEN_SCALE_ORIGINAL and SCREEN_SCALE_CENTER_CROP. I am not adding a local lookup table in the activity, because that would duplicate the encoding. Before this works I need to confirm that those constants exist on VideoView with the values the current literals use. If they do, behaviour is unchanged. If a value differs, a button would switch modes. Other callers passing raw numbers probably deserve the same treatment and still need a look. A useful check is that each button still produces the same scale type it does today.